In the choose-call-member screen, the member list is cleared before addMembers runs, in the success branch of the group-member result handling. That clear may not happen on the thread where the adapter reads the list. Any load that reaches addMembers some other way also stacks duplicates on top of the old members. Each load should fully replace the list, with no duplicates and no clash with the adapter.

Right now members.clear() runs only inside the groupMember.isSuccess() branch, just before addMembers(groupMember.getUserList()). On failure the current list stays as it is and only a log line is written, and that part is fine. The trouble is where the clear sits. It is tied to that one caller, so any other path into addMembers appends to whatever is already there. The comment in the new code says the adapter reads the list on the main thread. If the result handling runs elsewhere, clearing there can race with the adapter.

I'm moving the clear to the top of addMembers, before the loop that skips the signed-in user by seq. That way every caller gets replace semantics and the clear happens on the main thread, next to the appends. Whether addMembers is truly always called on the main thread still needs a look in the other changed files. A test should pin down that loading twice gives no duplicates, and that a failed load leaves the earlier list untouched.